When a signed-out user opens the small-change (balance) screen, they are sent to the login screen. If they come back without logging in, the balance screen is still there, stuck and with no data. It should close instead, so the user returns to where they were and never sees a page that has nothing to show.

MySmallChangeActivity checks for a token in Database.USER_MAP when it starts, and without one it launches LoginActivity. Nothing seems to handle the user returning from that screen with no token, so the activity is probably left running with nothing to show. What I need is for the return path, meaning the restart or resume after the login screen, to look at the token again and call finish() if it is still missing. I need to check where the first check lives, in onCreate or onStart, so the recheck doesn't open the login screen a second time. I also want the screen to keep working normally once a token is present.

The test should remove "token" from USER_MAP and build the activity with setup(). It should assert that the next started activity is LoginActivity, then drive pause, stop and restart through an ActivityController and assert isFinishing(). That covers both halves: the redirect still happens, and the screen closes when the user comes back still signed out.